The base-data local cache writes its log lines with the "[basedatalocalcache] " prefix typed out by hand in every call, in both the in-memory map cache and the Redis-backed entity cache. Because each call repeats the literal, one copy can drift in spelling or spacing, and changing the tag means editing every call. That makes it harder to filter this component's output reliably. The prefix should be defined once and shared by all of these log statements. The log text, levels and behaviour should otherwise stay as they are.

In MapLocalMemoryCache the prefix is written by hand in several places. It appears in the init warning when rows are not put because of maxLength. It appears in the info messages when a put goes over maxRows or maxLength, and in the error logs in both reduce-map catch blocks, which return a Pair of 0 and 0L. RedisDataEntityCache does the same in its top-N statistics info line. All of them spell out "[basedatalocalcache] " with a trailing space. Nothing ties these copies together, and that is the whole problem.

I'll put a single constant, LOG_KEY_WORDS, on kd.bos.cache.bd.Configs and build each message by concatenating it with the rest of the text. I'm choosing Configs over a private constant in each class because the tag is shared across the package's cache implementations, and Configs is already the package-level home for settings. RedisDataEntityCache needs a new import for Configs. MapLocalMemoryCache probably already has access to it, but I should check. The message bodies drop their own leading bracket and space, so the constant must carry the trailing space, or the tag will run straight into the text.

None of the branching, log levels or arguments change. The statistics calls and return values stay the same. Other classes in the package may still hard-code the same literal, so I should search for them and move them over too. A useful test captures the log output for an over-maxLength put and for a reduce-map exception. It should check that each message starts with exactly the same prefix as before, spacing included.